The parameter-editor classes compose lenses from old lens types and from a mix of `lens.*`, `manipulation.*` and `app.lens.*` imports, so they no longer line up with the current lens library. Each editor should build its property lenses through the `app.lens` API so these editors keep working and stay consistent.

In DirectionUpdater, `invoke` composes a stroke-direction lens by building a `PropertyLens` on top of `borderLens` with `SceneElement::class`, the property's `returnType` and the property itself. It then calls `modify` with a `DirectionChoiceMapper`. `PropertyLens` comes from the bare `lens` package, while `Lens` already comes from `app.lens`. The editors in this package now build these composed paths with `app.lens.PropertyPath`, and the map-entry lenses move to `MapKeyLens`/`MapKeyLens2` with `getType()`. This file should follow the same pattern.

I'll replace the construction with `PropertyPath`, which takes the same four arguments. I'll add its import and point the `PropertyLens` import at `app.lens` instead of the stray `lens` package. The `branch != 0` guard and the `!!` on `property` stay as they are, so a zero branch still ends up dereferencing null. That behaviour is out of scope here. A test should check that `modify` on a border element rewrites the stroke direction through the mapper and returns the updated `SceneElement`.